The check for which icon the play button is showing, playing or paused, is written out in full in two places. The player tests keep a private helper for it, and the app-start runner repeats the same Robolectric shadow expression inline, along with its own imports. If the button or the way its icon is checked ever changes, both copies must be found and kept in step. There should be one shared way for test code to ask which icon the play button shows.

PlayerTest has a private playIcon() method. It casts the view R.id.fb_play to ImageView, shadows its drawable and returns getCreatedFromResId(). The tests compare that against ic_pause_white_36dp or ic_play_arrow_white_36dp. AppStart, in its polling loop, does exactly the same shadowOf cast inline to work out whether it is "playing". The only reason for its static shadowOf import and its ImageView import is that one line. Both classes already drive the UI through a Host object, using view, text, shown and tap.

The natural home for this is Host, next to text(int id), because it is the same kind of question about what the screen shows. I will add a package-private playIcon() there with a short comment. Host needs the ImageView and com.aha2019.R imports for it. I am assuming Host already has shadowOf in scope, since other helpers such as runServices probably use it. That needs a check before I rely on it. A static utility elsewhere would work too, but callers already hold a host, so host.playIcon() reads the same way as host.text(...).

After that, PlayerTest drops its private method and calls host.playIcon() in each assertion. These are the play/pause toggle, the "Radio ended" completion case and the recreate case. AppStart swaps its inline expression for host.playIcon() and loses the two imports it no longer needs. Nothing changes in behaviour, so the existing PlayerTest assertions are the check. They should still pass with the same expected drawables. The runner's playing/paused output should stay the same.